The pull-to-refresh header on our list screens sits above the ListView as a separate view, so it doesn't scroll with the rows. It should become the list's first, non-clickable row so pulling feels natural. Clicks, the pull-down check and the tests must account for the one-row shift.

Right now the base class constructor always adds header to the LinearLayout, then the refreshable view, then footer. The header is private, so a subclass can't place it anywhere else. For PullToRefreshListView I want the header inside the ListView, wrapped in a FrameLayout and registered as a non-selectable header view. That means the subclass needs access to header, so I'll make header and footer protected. The base constructor also has to stop adding the header when createRefreshableView has already given it a parent, because a view can't be added twice. Checking getParent() is the least intrusive approach. Every other subclass keeps the old layout without changes, and this works because header is created before createRefreshableView is called.

With a list header, row positions run one ahead of the data. GoodsListActivity's click handler needs to read from position-1. ToCart still takes a direct mList index, and its comment should say so. Other click handlers on these lists probably need the same check. isReadyForPullDown should compare the first visible position against getHeaderViewsCount(), because the empty header may already be scrolled out of view. In the tests, getCount() now includes the header, so they need a data-row count, row lookups offset by one, click positions shifted to 2 or 1, and a load wait that requires more children than header views.